The login screen still pulls its loading dialog from the app's own common dialog package. It also uses a status-bar helper named StatusBarUtils. Other screens are being moved onto the shared misavan SDK's LoadingDialog and its StatusBarUtil in the util package. LoginActivity should do the same, so the app builds against a single set of SDK helpers and the duplicated app-side copies can go away.

LoginActivity imports LoadingDialog from com.talrarel.kalman.ui.common.dialog. In initViews it calls StatusBarUtils.setStatusBarColor(this, StatusBarUtils.DEFAULT_COLOR) from com.misavan.sdk.util. Across the project the dialog is being consolidated onto com.misavan.sdk.dialog.LoadingDialog. The status bar helper is being standardised as StatusBarUtil in com.misavan.sdk.util. MallPddAct and DevicesFragment are moving their StatusBarUtil import from the old utils package to util. If this screen keeps the old names, it probably stops compiling once the app-side dialog and the plural helper are retired.

The fix is only to swap both imports and rename the two references in initViews. The call shape stays the same. I'm assuming the SDK's LoadingDialog has the same constructor and show/dismiss methods the activity already uses, and that StatusBarUtil provides setStatusBarColor and DEFAULT_COLOR. I still need to check both against the SDK. No new test is needed beyond a compile check. Manually, the login screen should show the same status bar colour and a loading dialog during sign-in.